The bar-input list panel still carries explicit casts left over from raw-type code. One casts a descriptor name to String before looking up stored inputs, and another casts list elements to Integer. These clutter the code and hide what the generic types already guarantee. They should go across the UI, with behaviour unchanged.

In BarInputListPanel, the constructor and saveSelection both call settings.getInput((String)...getName()). The result is assigned to a List<Enums.BarInput>, which suggests getInput takes a String key. The selected indices are gathered into a List<Integer>, and each one is cast with (Integer) before being unboxed into the int array. All of these casts are redundant where the declared types already say what they are. The (String) casts are only redundant if getName returns String, which I still need to check on the descriptor type. The Integer cast is plainly redundant, because list.get(i) already returns Integer and unboxes on its own.

I am only dropping the casts that generics make pointless. Other raw uses stay for now: the (Collection) and (List) casts, the raw Iterator, and new ArrayList(). Converting those is a wider typing change. The same cleanup applies to the JavaFX BarInputSelector and similar call sites elsewhere. A test should confirm that stored selections are restored and saved exactly as before, including when none are stored and when an empty list is saved.